Several classes have a private helper named `checkOrderId` that validates nothing. It only posts an UNKNOWN_ERROR log event whose message is the given text. The name misleads anyone reading the call sites around order-id writes into thinking a check happens there. The helper and its calls should be named for what they actually do.

In ReservationOrderCardViewImpl, `checkOrderId(String tag)` builds a `SaveLogEvent` with `LogType.UNKNOWN_ERROR.getErrorDes()` as its type and the tag as its message, then posts it on `EventBus.getDefault()`. Its own Javadoc already has to warn that "despite its name, this checks nothing". The same private copy exists in BranchVehicleBookDetailPresenter, OrderInfoModel, SendCodeFragment, ChargePresenter, SliderPresenter and twice in CustomServiceEvent. Each sits next to a write of an order id into shared preferences. The fault is the name, not the behaviour, so I'm renaming every copy to `logOrderId` and leaving the body alone.

Adding real validation would change runtime behaviour, which isn't what's wanted. Merging the copies into one shared utility is tempting, but it would reach further than a rename needs. Because every helper is private, only call sites in the same class change, and the message strings stay exactly as they are. The Javadoc in this class can drop its warning now that the name is accurate. I still need to search the rest of the project for other private copies so the naming stays consistent. No behavioural test is needed: the build compiling and the same events being posted is enough.